The mind map list screen takes its fixed UI pieces from a shared holder object. That object has an awkward backtick-quoted name containing a dollar sign, and its members are numbered lambda_1 through lambda_13. A reader of the screen cannot tell which lambda is the back icon, which is the delete confirm label, or which is the bottom spacer without opening the holder. Some doc comments also refer to members only by number. I want the holder and its members to have names that say what each piece is, and the screen must look and behave exactly as it does now.

Today `MindMapListScreen` points the private typealias `ListSingletons` at the object `ComposableSingletons$MindMapListScreenKt`. Because of the dollar sign, that name has to be written in backticks. Every slot in the screen then reads a numbered member. `lambda_1` is the top bar title, which sets an explicit 18.sp font size. `lambda_2` and `lambda_3` are the back arrow and the add icon. `lambda_4` is the 80 dp spacer item at the end of the lazy list. `lambda_5` through `lambda_8` belong to the rename dialog, `lambda_9` through `lambda_11` to the delete dialog, and `lambda_12` and `lambda_13` are the per-row edit and delete icons. The numbering does not follow the order of use on screen. Nothing in the screen explains what a slot shows, so every change here means cross-referencing the holder.

The fix is a rename only. I give the object a plain identifier, `ComposableSingletonsMindMapListScreen`, so it no longer needs quoting. I name each member after its role: `title`, `backIcon`, `newMindMapIcon`, `bottomSpacer`, `renameConfirmLabel`, `renameCancelLabel`, `renameDialogTitle`, `nameFieldLabel`, `deleteConfirmLabel`, `deleteCancelLabel`, `deleteDialogTitle`, `renameIcon` and `deleteIcon`. I keep the typealias and just retarget it, so every call site stays short and still reads `ListSingletons.something`. I could inline the lambdas back into the screen, but that reshapes the composition structure. That is a bigger and riskier change than a pure naming cleanup, and the object exists precisely to hold these shared pieces.

The two cancel labels have identical content, a plain "取消" text. I keep them as separate members rather than merging them. Each dialog should stay independently adjustable, and merging would be a structural change, not a rename. I leave the receiver types as they are: `LazyItemScope` for the spacer, `RowScope` for the button labels, and none for the titles and icons. They must still match the slots they feed. The colour choices and sizes also stay untouched: `lightPrimary` for rename confirm, the error colour for delete confirm, 18.sp for the title, and the 18 dp, 40% tint on the row icons.

Two comments in the holder have to change along with the code. The RowScope comment lists `lambda_5`, `lambda_6`, `lambda_9` and `lambda_10` by number, and the error-colour comment contrasts itself with `lambda_10`. Both should refer to the new names or describe the labels in words. Otherwise they become dangling references. I also still need to search the project for any other use of the old object name or the numbered members. The members are `internal`, so anything else in the module could in principle reference them.

Since behaviour should be identical, the main check is that everything compiles with no leftover references. Beyond that, a UI test should pin down the visible result. The title text, the back and add content descriptions, the rename and delete icons on each row, and both dialogs' titles, field label and button texts should all still appear. That would catch a member wired to the wrong slot, which is exactly the mistake a bulk rename invites.